The rank-us popup still reads its background and close-button images from the asset service by their old names, `popupBackgroundRegion` and `closeButtonRegion`. Those fields are being renamed or reorganised across the game's asset access. The popup needs to follow that so it still compiles and shows the same background and close button.

Right now CustomRankUs builds two buttons from regions on PiratesGame.instance.services. The `container` text button uses `assets.popupBackgroundRegion` for up, down and checked. The `btnCancel` close button uses `assets.closeButtonRegion` for all three states. The asset layer is being tidied across the project. ButtonFactory now takes its default font from `services.font32` rather than a separate fonts object. Tutorial uses `darkOverlayRegion` and `getGameScreen()`. PercentageBar pulls its bar region from TextureCache. In the new naming, the popup background is `bg` and the close button is `closeBtn`, so the old references here would break.

I only swap the field names and keep everything else the same: the same region for every state, `font32`, zero offsets, and the existing listener. I am not moving these lookups to TextureCache, because the service exposes these regions directly. I should check that `bg` and `closeBtn` really point to the same textures as before. A quick visual check of the popup should confirm the background and close button look unchanged.